Several things in the chat screens misbehave. Clearing the history from the settings screen opened via the peer's avatar doesn't empty the open chat, and leaving settings by the title-bar arrow loses the changes, while the back key keeps them. A chat opened without a conversation id can't be pinned from its settings. A quick double tap on "send gift" can send two gifts. A video call is checked against the peer's voice price rather than her video price. In call records, a refused or failed page load makes the next load skip a page. All of these should behave correctly and be covered by tests.

ChatActivity opens ChatSettingActivity from two places. The title-bar path goes through mLauncherActivity, so its result comes back. The avatar click on a left-hand message uses plain startActivity, and an existing comment even admits that settings changes made from there are not applied back. ChatSettingActivity calls setResult(1, data) only in onBackPressed, and its title-bar arrow calls finish() directly. So a clear or a pin is reported only when the user presses the hardware back key. My plan is to send the avatar path through mLauncherActivity.launch and make the arrow call onBackPressed(), so both exits carry the same result. That is simpler than copying setResult into the arrow handler, and it keeps one exit path. MessagesTest currently leaves settings with screen.onBackPressed(). It should click the arrow instead, so the arrow path itself is covered.

Pinning from settings needs a conversationID. ChatActivity reads it from the intent extra and passes it on unchanged. When a chat is opened straight from a profile, with no conversation yet, the extra is null and the pin has nothing to act on. IM C2C conversation ids take the form "c2c_" plus the peer id, so I'll derive that when the extra is missing. The other choice is to look the conversation up first, but that adds a round trip and still fails when the conversation doesn't exist yet.

In sendGift, the server records the gift first and the IM message is sent only on code 200. Nothing stops a second tap while that request is in flight, so a double tap charges twice. I'll disable tvSendGift as soon as the request starts, and still re-enable it on every outcome. The blacklist branch never disables it, so there is nothing to restore there. I also need to check that every path inside the success callback re-enables it, including a non-200 code. The balance gate in onClick compares the stored diamond balance against getVoicePrice() for every action, video included. The video call branch should use getVideoPrice(), and the method comment should say so.

CallRecordFragment.loadMore increments currentPage before the request. It steps back only when a page comes back empty. A refusal (a non-success body, such as after logging in elsewhere) or an onFailure leaves the counter advanced, so the next load asks for the page after the one that never arrived. Decrementing in both branches keeps the counter matched to what was actually loaded.

The tests should pin each of these. First, an incoming custom GiftMessage from Bob adds an item and shows a dialog with the lottie view. That is already how it behaves, but it is now covered. It also means the later gift-sheet wait must check for a BottomSheetDialog, not just any dialog. Next, Bob's avatar opens settings, a clear there followed by the arrow empties the chat list, and the result is delivered through receiveResult. A chat opened without a conversation id should pin, checked through the conversation's isTop. For the video gate, the man's balance is spent down to 40 on the server and re-read after a "points" event, with the gift sheet never opened, and the video call must show the low-balance toast, since her voice price is 30 and her video price is 50. In call records, a fresh login elsewhere makes a loadMore be refused with a toast, and after saving the session again the next loadMore must bring the count from 10 to 11.

For the double tap, the send button must be disabled right after the click and enabled again once the fourth item appears. The balance must drop by exactly 10, not just "less than before". The existing text-price test gets a name that covers its new scope.